In the order list, deleting an order sometimes removes a different order from the list than the one the user confirmed deleting. The server deletes the right order, but the screen drops whichever row the shared position happens to point to. Separately, after a cancel succeeds, later closings of the cancel popup keep removing rows. Both leave the list out of sync with the server.

The delete-success branch in the handler calls ordersList.remove(mPosition). mPosition is a single fragment-wide field that other interactions also use, so by the time the asynchronous delete response arrives it may no longer point at the order the user confirmed. The confirm callback already has the Orders object in hand and builds the request URL from orders.orderno. I'll store that object in a new field at the moment of confirmation and remove it by reference when the 200 response comes back. Keeping an index and trying to set it at confirm time would still break if the list changes before the reply, so removing by object is sturdier. It does rely on List.remove(Object) finding that exact instance. If Orders overrides equals, that still needs a check.

The cancel path has a related problem. The popup's dismiss handler checks the static MyCancelOrderPopupWindow.cancelSuccess == 0. Nothing here resets it, so once one cancel succeeds, every later dismissal removes another row. I'll set it to -1 as soon as the success is consumed, before the removal. A test should delete a non-last order after another row interaction and assert the right row disappears. It should also cancel once, reopen and dismiss the popup without cancelling, and assert the list length is unchanged.